The collection icon's request still hands the loader a default network-parameters object in its last argument, while the request methods now expect a plain boolean there. The icon should keep loading, passing the app's debug state in that slot.

Today CollectionIcon builds its request with the last sync time, a CollectionIconCallback wrapping the view, a null argument, and NetParams.getDefault(), all inside a try/catch that only prints the stack trace. The trailing argument across these request methods appears to be turning into a boolean. The cart screen is moving from NetworkStatus.isNetworkAvailable() to NetworkUtils.isNetworkAvailable(context) in the same position. So the NetParams object probably no longer fits the signature of requestCollectionIcon.

For this call I pass AppConfig.isDebug(). AppConfig is already imported here, so I can drop the NetParams import. I could pass a network-availability check like the cart code does. But the default-params object looked like an environment or config choice, not a connectivity check, so the debug flag fits this loader better. I still need to confirm what requestCollectionIcon does with that boolean. Other callers that pass NetParams need the same look. The catch block still means a failure only prints the stack trace and gives no feedback. A test should pin down that the request goes out with the flag equal to AppConfig.isDebug() and that the callback still reaches the icon.